When I lower the evolved spyglass, its looking effect is stripped at once, so the coordinate overlay vanishes and swinging straight after does nothing. The effect should last about two seconds after release, so the player can still see the readout and strike the marked spot.

Today `look` gives the `LOOKING_THROUGH_SP_E` effect for only 2 ticks on each call while `looking` is true. When `looking` turns false, it checks whether the entity has the effect and removes it. So the effect is alive only while the glass is raised and ends on the tick of release. Anything that depends on that effect gets no window after release. That probably includes the overlay showing dx/dy/dz and the swing that spawns an `ExploderEntity`. I will make the effect itself carry the grace period. While looking, I apply it for 40 ticks and drop the removal branch, so it runs out on its own. This beats adding a separate countdown field, which would mean more state to keep in sync. Each call while looking simply renews the 40 ticks. The `IsLookingThroughSpyglassEvolved` capability flag still toggles right away, since that code stays as it is.

Edge cases to watch: swinging while the glass is still raised must not spawn an exploder, and the effect must stop after about 40 ticks. A test should cover this sequence. Use the glass, tick once and check the effect is present. Swing and assert there is no `ExploderEntity`. Release, tick 30, and confirm the overlay texts still show. Then swing and expect exactly one exploder. I still need to check the swing and overlay handlers, because their gating on the effect and the flag decides whether this holds.